CampaignMgr.getApplicablePromotions takes any LineItemCtnr but only works for baskets. Passing any other container type, such as an order, fails with a ClassCastException. The method should return the applicable promotions for every LineItemCtnr it accepts, not just baskets.

Right now getApplicablePromotions checks that the argument isn't null, then casts lineItemCtnr to Basket just to call __impl(). It casts that result to the orderprocess LineItemCtnr and passes it to getActiveCampaignPromotions. The comment in there admits that any other container type throws a ClassCastException. The Basket cast does nothing useful, because __impl() is probably reachable on the LineItemCtnr wrapper itself. I want to call it there directly and drop the Basket import. I don't want to add instanceof branches per subtype, since the engine takes the generic orderprocess LineItemCtnr anyway.

One thing still needs checking. Casting the __impl() result to the orderprocess LineItemCtnr only works if every wrapper subtype's implementation actually implements that interface. A test should run a non-basket container, such as an order, through the method and get a promotion iterator back without an exception. It should also confirm that baskets give the same result as before.